SegmentedToggleGroup and several other classes call sequence, flow, equality and uninitialized-property helpers through a catch-all project helper class named Checks. It hides the standard Kotlin behaviour behind a mix of names. These callers should use the Kotlin standard library and runtime directly, so behaviour is clear and the wrapper can be retired.

In SegmentedToggleGroup, restoring the cached checked state looks up a child's position with Checks.indexOf over a ChildViewIterable of the group, then reads checkedStates at that index. Checks is the only reason this file imports from that helper. Other classes lean on it the same way: firstOrNull, areEqual, a flow's first element, and three different names for the uninitialized-property throw (throwUninitialized, throwUninitializedProperty, reportUninitialized). I am replacing the index lookup with SequencesKt.indexOf, which finds the first matching element. ChildViewIterable is probably a Sequence, since the other callers already hand it to SequencesKt.
The other call sites move to SequencesKt.firstOrNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and FlowKt.first. I'm calling these directly rather than thinning Checks into aliases, because the inconsistent aliases are the problem. If a view is missing, indexOf returns -1. Whether checkedStates.get tolerates that still needs a look. A test should pin that a restored toggle takes its checked state from its own child position.